The login screen still gets its colours and typography from the old H4 theme location, while the rest of the app now uses the theme in the app.theme package. That leaves the login screen tied to a location that is going away. It can also drift out of step with the palette and fonts the other screens use. Please point the login screen at the app.theme theme. It should look exactly as it does today: same error banner, text field, background gradient, titles and company picker. Nothing visible should change.

Every place in LoginScreenKt that needs a theme value reaches it through a fully qualified H4.AppColors or H4.AppTypography. The error banner uses errorBackground for the rounded row, errorContent for both the icon and the message, and AppTypography.fontFamily for the text. The text field builds its style from AppTypography.textStyle at size 15 in textPrimary, and its colours from accent and border. The background gradient takes gradientMiddle and gradientEnd. The header uses fontFamily. Both form states use textPrimary for their titles and textSecondary for their subtitles. The company picker uses accent, border, selectedBackground, iconBackground, textPrimary and textSecondary, with fontFamily for names and captions.

The trouble is only where these come from. The theme is being consolidated under app.theme, and other files are already moving over. One file already imported app.theme.AppTypography next to H4.AppColors and now takes AppColors from app.theme too. Another swaps the terse H4.a_2 and H4.c_2 members for the named app.theme ones. As long as this screen keeps pointing at H4, the old location cannot be retired. The login screen would also quietly diverge if the two ever held different values.

The fix is to redirect each reference to app.theme.AppColors and app.theme.AppTypography and keep the member names exactly as they are. I am writing them fully qualified rather than adding imports, because this file spells out qualified names everywhere, for example androidx.compose.foundation.layout.c_2 and app.login.LoginUiState. Mixing in short imported names for two objects would make it harder to read. Fully qualified names also avoid any chance of a short AppColors clashing with something else in scope. I am deliberately not doing anything wider, such as renaming the other terse identifiers. That would turn a mechanical retarget into a risky rewrite of a composable whose composer keys and flag integers must stay exactly as they are.

Some values must stay as they are. The gradient's first stop is a hard-coded Z0.I_2.d(4279913088L), not a theme value, so it stays. The white used for the header and for non-default company rows is Z0.t_2.c, which also stays. The sizes (18, 8, 14, 12.5, 19, 11.5), the composer flags such as 199686 and 130962, and the group keys like -443748849 are all untouched. Only the owner of the theme fields changes. I need to confirm that app.theme.AppColors exposes every member this file uses with the same types: errorBackground, errorContent, textPrimary, textSecondary, accent, border, gradientMiddle, gradientEnd, selectedBackground and iconBackground. The colours must still be longs. app.theme.AppTypography must likewise offer fontFamily as a G1.m_2 and a textStyle(size, weight, color) that returns what C1.N_2.a expects.

Beyond this file, every remaining H4.AppColors, H4.AppTypography, H4.a_2 and H4.c_2 reference across the project needs the same treatment before H4 can go. The staff screen and the count screen are already on their way. A project-wide search for the H4 theme prefix is the quickest way to find stragglers. I also need to check that the app.theme values match the old ones, so that no screen shifts colour.

For verification, the key point is that the login screen builds once the old theme location is gone, with no stale reference left. Beyond that, a screenshot or UI test of the login screen should cover the error banner, the credentials form and the company picker with one default and one non-default company. Those images should match the current rendering: the same banner colours, field border and accent, gradient stops, title and subtitle colours, and selected versus unselected item styling.